The buy-order list and the order list share refresh flags, so coming back to one screen can silently clear the pending refresh of the other. The buy-order screen should reload when its own flag is set, and leave the order list's flag alone.

Today onResume in MyBuyOrderActivity checks resultDomain and CommUtil.IS_REFRESH_MY_ORDER, then clears both IS_REFRESH_MY_ORDER and IS_REFRESH_MY_BUYORDER before calling loadInitData. That makes the buy-order screen react to the general order flag instead of its own. It also consumes the order flag, so MyOrderActivity may never see a refresh that was meant for it. MyOrderActivity has the mirror problem: it clears IS_REFRESH_MY_BUYORDER as well as its own flag.

I make each screen own exactly one flag. Here the condition becomes resultDomain != null && IS_REFRESH_MY_BUYORDER, and only that flag is cleared. In MyOrderActivity, its onResume stops touching the buy-order flag. The resultDomain null guard stays in both, so there is still no reload before a first response. A test should set each flag on its own and check that only the matching screen reloads on resume. It should also check that the other flag survives that resume.